The method that every download task calls once its work is done is named startTask. It actually finishes the task: it stores final progress, produces the result and releases resources. The name misleads anyone reading the task classes or the service that ends live recordings. It should be named for what it does.

In BaseDownloadTask, startTask() reports progress, runs runTask on a new thread and then calls stop(). Every subclass calls it at the end of its work. MpdLiveTask calls it when errors outlast liveTimeoutMillis with liveAutoEnd set, and when the manifest turns static after draining the pool. Chunk, M3U8, Mpd, Torrent, Url and Youtube tasks call it when the last piece completes. DownloadService calls it to end a live recording. Nothing about it starts the task, so I am renaming it to finishTask rather than adding a wrapper next to the old name, which would keep the confusion.

The rename touches every caller and the comments that mention it, including the TorrentDownloadTask and YoutubeMergeDownloadTask notes. In DownloadService the casts to each live-task type are only there to reach the method. Since it lives on the base class, task.finishTask() does the job directly. I'm also swapping the literal type codes and "Failed" for the Plan constants while I'm there. Behaviour must not change, so a test should confirm that a finished MpdLiveTask still reports progress, runs runTask once and stops.